ConverterFunction is a single mapping object that picks its behaviour by mode. Modes 0 to 14 call straight into animation vector converters, text-field selection code and snapshot internals, through members with unclear names such as VectorConvertersKt.i and SnapshotKt.a. The app never uses these paths, but they tie the class to library internals that are not a stable public surface. That makes it fragile whenever those libraries change.

The class should handle only the modes the app actually builds, from 15 up. Those modes must keep behaving exactly as they do today.

Right now invoke switches on mode. Modes 0 to 12 cast the argument to AnimationVector1D, 2D or 4D, Size, Offset, IntOffset, IntSize or Rect, and forward it to single-letter VectorConvertersKt functions or to TextFieldSelectionState.d. Mode 13 calls GlobalSnapshot.a and mode 14 calls SnapshotKt.a. Mode 15 onward is app logic. For example, mode 15 casts to CompanyAbility2Bean and is true only when type equals 241 and value is exactly "1". As far as I can tell, nothing in the program constructs ConverterFunction with a mode below 15, so these branches exist only to drag in framework internals. I still need to grep every ConverterFunction( call site to confirm that no caller passes 0 to 14.

I'll drop those fifteen branches and their Compose imports, and leave a short comment saying what they were and that nothing builds them. CallbackDispatcher treats its dead kind 4 differently, with an explicit IllegalStateException. That is tempting here too, but a comment is enough as long as the when still compiles as an expression. I need to check that its existing else branch, which is not part of what I'm editing, does something sensible if a stray low mode ever arrives. The same cleanup applies in sibling dispatchers. DispatchFunction2 loses its text, clipboard and paragraph branches. FunctionDispatcher loses its gesture and draggable kinds, and its doc comment is narrowed to 22..28. The imports in each should shrink to match.

A test should pin the surviving behaviour. Mode 15 should return true for type 241 with value "1", and false for other types or for values like "01" or 1 as a non-string. A representative sample of the higher modes should return the same results as before. The build should also succeed with no androidx.compose animation, snapshot or text-selection imports left in this file.